The player compare card still rounds the top corners of the player photo with a home-grown RoundedCornersTransformation that needs a Context. We want to drop that in-house copy and use the maintained Glide transformations library, keeping the same 6dp top-only rounding.

Today FPPlayerCardCompareCard loads the player image, or a fallback "photo_missing" URL when playerImage is empty, through Glide. It applies a RoundedCornersTransformation from com.evdenor.playercards.objects, called with this.context, dpi(6), dpi(0) and CornerType.TOP. The wider work moves the project off in-house or deprecated helpers, much as the notes adapter drops its synthetic view access and the getScreenDensity call. Keeping a private transformation class means maintaining bitmap code that a library already provides.

The jp.wasabeef Glide RoundedCornersTransformation takes radius, margin and CornerType but no Context, so I import it and drop the context argument. Radius dpi(6), margin dpi(0) and the TOP corner type stay as they are. The build has to declare the wasabeef glide-transformations dependency. I should check whether other callers still use the old objects class before deleting it. A quick visual check should confirm that the fallback image still has rounded top corners and square bottom corners.